When the address list screen returns a billing-address selection, it reports back with a bare literal result code of 27. That number has to stay in sync with whatever the calling screen expects. The billing result should use the project's shared, named result code so the two sides cannot drift apart.

In ListMainAddressFragment, the billing branch saves the selected id through addressViewModel.saveBillingAddressId and then calls activity?.setResult(27) with no data intent. The shipping branch builds an Intent instead. The literal 27 is a magic number. Whoever launches this screen probably checks for the same value somewhere, so a typo or a later renumbering on either side would silently break the billing flow. The shared Const object in shared_modules.constants is the natural home for this, so I'll use Const.RESULT_CODE_BILL_ADDRESS here and add the import. I'm assuming that constant exists or is being defined with the value 27. That needs checking, so behaviour stays identical.

The caller that handles the result should be checked too, so it compares against the same constant rather than its own literal. The existing comment still holds: billing sends no data intent, and the id travels only through saveBillingAddressId. A test should pin that, after a billing selection, the activity result code equals the constant and no intent is attached.